Several classes spell libGDX types out in full at each use, such as Cell, Label, Table, Window, Color and Gdx, instead of importing them. This makes signatures and statements long and harder to read. The code should use the short type names, with no change in behaviour.

In RowRenderer the private helper cell(Table, String) is declared to return com.badlogic.gdx.scenes.scene2d.ui.Cell in full, even though Table and Label are already used by their short names in the same file. The fix is to import Cell and write it short. It stays the raw Cell type, as before, so the call sites that chain minWidth onto it compile the same. The same cleanup applies to WaitDialog, MessageDialog, SettingsDialog, ScreenEngine and the test helper App. There, Label, Table, Window, Touchable, TextureRegionDrawable, Color and Gdx get imports in place of their full paths.

Before adding each import I need to check the file has no other class with the same simple name, since that would make the short name ambiguous or bind to the wrong type. The files that also change may have such imports, and the classes there still need a look. This is a pure rename, so the existing tests should pass unchanged, for example App.rows() reading the hiscore labels. No new test is needed beyond a clean compile.